The texture-view camera preview leans on opaque, unreadable names: the surface request type is q1_2, futures are k and d_2, and the code reaches into raw fields such as request.b for the resolution and request.j.c for the cancellation future. Nobody can tell what the preview does with a request, and the code breaks as soon as those internals move. I want the preview written against the ordinary CameraX SurfaceRequest and ListenableFuture API, with behaviour unchanged: size the view from the request, retire the older request, clean up on cancellation, and hand over the surface once everything is ready.

Right now TextureViewImpl takes a q1_2 in onSurfaceRequested and reads its field b as the resolution. When an older request exists it calls c() on it before replacing it. It then pulls a future out of request.j.c and attaches a TaskRunner listener on the main executor, but only if that future is non-null. nextFrameFuture and provideSurfaceIfReady build their futures through IntrinsicsKt.toFuture, and provideSurfaceIfReady attaches its follow-up listener through the inner field surfaceFuture.e. Every one of these is a field or method with no meaning I can read, so the intent has to be recovered from comments.

From those comments and the call shapes I can map each one onto the public CameraX API. The b field is the resolution, so that becomes getResolution(). Calling c() on a request that is being replaced is willNotProvideSurface(). The listener on j.c is how a caller learns the request was cancelled, so addRequestCancellationListener(executor, runner) replaces the null check and the manual addListener call. The toFuture helper wraps a resolver, so CallbackToFutureAdapter.getFuture does the same job and returns a ListenableFuture directly. I could keep the internals and only rename local variables, but the field accesses would still tie this code to the request's private layout. The public API says what is meant and survives changes to those internals.

The surfaceFuture field's type becomes ListenableFuture, and the listener attaches to that future itself instead of its inner e. The e_2 callback becomes TaskDispatcher, which probably keeps the same five arguments and its kind of 14. That needs checking where TaskDispatcher is defined. The surfaceRef field should start as a new AtomicReference, because the texture listener calls getAndSet(null) on it on every frame update. If the field were null there, the first frame drawn before nextFrameFuture ran would throw. The null check on the cancellation future goes away, and I should confirm that addRequestCancellationListener handles a request that is already cancelled by running the listener, instead of dropping it.

Several other pieces have to match. PreviewImplementation has to declare onSurfaceRequested with a SurfaceRequest parameter and nextFrameFuture returning ListenableFuture. OpTask has to implement CallbackToFutureAdapter.Resolver so that getFuture accepts it, and ActionWrapper probably needs the same interface, which still needs a look. SurfaceTextureListenerImpl has to read surfaceFuture as a ListenableFuture when it defers the texture release, and read surfaceRef as a holder for a Completer. Whoever creates the TaskRunner with kind 27 expects a SurfaceRequest as its third argument now, and that also needs checking.

Some edge cases need care. A second request arriving before the first one gets a surface must still retire the first through willNotProvideSurface. provideSurfaceIfReady must stay a no-op until resolution, texture and request are all set. The set of surfaceFuture and the comparison made later in the listener must still refer to the same future object, otherwise a stale result could release the current surface.

A test should pin down these behaviours. Issuing two requests calls willNotProvideSurface on the first. Cancelling a request runs the runner on the main executor. The texture buffer size matches getResolution(). nextFrameFuture completes after the next onSurfaceTextureUpdated and not before. A destroyed texture while surfaceFuture is pending returns false and is released only when that future completes.